The handler and field names in the folder file list screen no longer match what they do. The download button runs a method called onRenameClick. The move button runs onDownloadClick. Load-more runs paste. Selection changes go through moveFiles. The folder type sits in a field called searchText. Anyone reading the wiring or the small listener classes that call into the activity is misled about which action fires. I want the names to say what each handler really does, with no change in behaviour, so the screen can be maintained without tracing every call by hand.

Right now the activity wires its buttons to handlers whose names describe something else. down_layout calls onRenameClick, and that method calls presenter.downloadFiles. move_layout calls onDownloadClick, which calls presenter.moveFiles. rename_layout goes through onRenameConfirmed to presenter.renameSelected. newfloder_icon goes through onNewFolderConfirmed to presenter.createFolder. The load-more listener calls paste, which calls presenter.loadNextPage. The adapter's selection listener calls moveFiles, which only forwards to presenter.updateButtons. The field searchText holds folderManager.folderType and is passed as the "search_TYPE" extra when the menu opens. The presenter calls are all correct. Only the names around them are wrong, and that is the whole problem.

I'll rename each handler after the action it triggers: onDownloadClick, onMoveClick and onRenameClick. The two methods that take a user id become onRenameClick(String userId, View) and onNewFolderClick, and their unclear parameter s becomes userId. paste becomes loadMore, moveFiles becomes onSelectionChanged, and searchText becomes folderType. I'll keep the "search_TYPE" intent key exactly as it is, because the menu activity reads it under that key. I'll also fix the comment about the delayed first load so it names folderType. Every presenter call keeps its current target. The work is only to make each name match the body underneath it.

Two names get swapped, and that is the main risk. The old onDownloadClick becomes onMoveClick, and a new onDownloadClick takes the body of the old onRenameClick. A partial rename could compile and still send a button to the wrong action. So I'll update each call site together with its method rather than renaming names on their own. Nothing here calls for a wider restructuring, such as changing how the listeners are built. That would mix a behaviour change into what should be a pure rename.

Several small listener classes in the same package call these methods by name, so they have to move with the rename. FolderFileBoundClickListener calls onRenameClick, FolderFileNamedClickListener calls onNewFolderClick, and FolderFileResultListener calls onSelectionChanged. FolderFileShareClickListener calls onDownloadClick, and its class comment should say "download handler". FolderFileDownloadClickListener calls onMoveClick, with its comment updated to match. FolderFileRefreshListener calls loadMore, and I'll update its comment too. Some of the class names still don't match what they call, but renaming the classes is separate work. The refresh listener's onRefresh ending up in the next-page load also deserves its own look, apart from this rename.

For onSelectionChanged I'm naming the first argument selectedCount. The adapter's SelectionListener calls that argument position, so I should check what the adapter really passes before the new name becomes fixed. The second argument becomes selectedItems. Both are still passed unchanged to presenter.updateButtons.

A test should pin the wiring rather than the names. Clicking down_layout should reach presenter.downloadFiles, and move_layout should reach moveFiles. rename_layout and newfloder_icon should reach renameSelected and createFolder with the user id. Load-more should reach loadNextPage, and a selection change should reach updateButtons with the same arguments. A test should also check that the menu intent still carries folderManager.folderType under "search_TYPE". Running that test before and after the rename proves nothing moved.